GangMemberViewModel still hands its background filtering work to the old `scheduling.Schedulers` background executor. Other parts of the app are being moved off those ad-hoc scheduler classes onto the shared executors in the servicenet module. This class should follow, so gang member filtering, god-user lookup and keyword search run on the common disk/IO executor the rest of the codebase uses. That way there is one thread-pool setup to reason about, and the old scheduler dependency can eventually go. Behaviour seen by callers should not change.

Three places in GangMemberViewModel post work through `Schedulers.getInstance().background().execute(...)`. These are `query(key, list)`, the `onSuccess` callback of `getGangMembers`, and `queryGodUserByRoleInfo`. Each builds a filtered `List<GangRoleInfoEntity>` off the main thread and, probably via MainThreadPoster or `postValue`, publishes it to a `MutableLiveData`. The only reason this class changes is the executor it depends on. Related classes are moving to `DefaultExecutors.getInstance().diskIO()` from `com.netease.gl.servicenet.executor`, for example MkeyManager and RecommendAvatarHelper. I want this file on the same pool.

I swap the import and the three call sites and nothing else. The lambdas stay as they are: the loops, the `currentTime` capture, and how results get posted. `diskIO()` is a plain executor taking a Runnable, so it drops in directly. I am not moving to RxJava's `Schedulers.io()` as some Kotlin files do. This code is callback and LiveData based, not an Observable chain, and wrapping it in Rx would add churn for nothing. One thing still needs a look: whether the diskIO pool is single-threaded. If it is, a slow filter could queue behind other disk work. For in-memory list filtering that seems acceptable, but the pool size decides it. Ordering between concurrent `query` calls was never guaranteed before, and each call returns its own LiveData, so that stays unchanged.

Afterwards I should check for any other uses of `scheduling.Schedulers` in the module before the dependency can go. A test should pin down that `query` returns only the entries matching the key and that each LiveData gets exactly one value. It should run against a synchronous executor so the result doesn't depend on threads.